Taking or choosing a profile photo sometimes fails after the camera or crop screen returns. If Android destroys and recreates our page while the camera or cropper is open, which is common on low-memory phones, coming back either crashes the app or reports no picture. The user loses the photo they just took or cropped. The photo flow needs to survive the page being recreated. After the camera it should still move on to cropping, and after cropping it should still deliver the cropped image to the caller.

Right now PhotoUtils keeps two instance fields that link the steps together. One is photoFile, which takePicture sets to a timestamped file in the external cache dir. The other is cropUri, which cropPicture sets to a timestamped crop file. The result handler reads them back later. For REQUEST_TAKE_PHOTO it builds a FileProvider URI from photoFile. For REQUEST_CROP_PHOTO it passes cropUri to listener.onPhotoResult. If the activity is recreated while the external app is in front, the new PhotoUtils instance has both fields null. The photo branch then hands a null File to FileProvider.getUriForFile, and the crop branch reports a null Uri.

One fix the code suggests is to save both paths through the activity's onSaveInstanceState. That would mean every caller has to forward its saved-state bundle into the helper. A simpler option fits how the helper already works, since every step already receives the activity. I'll use fixed names, PHOTO_NAME and CROP_NAME, inside activity.getExternalCacheDir(). The result handler can then rebuild the same File or Uri from the activity alone, and the two fields are no longer needed. takePicture and cropPicture create their files from those names, and the crop branch returns Uri.fromFile of the crop file, in the same form as before.

Edge cases: each capture now overwrites the previous photo.jpg and crop.jpg. This also stops the timestamped files from piling up in the cache. However, any image loader that caches by URI could show a stale avatar, so callers that display the result probably need a look. getExternalCacheDir() can still return null, just as it could before, and nothing here changes that. The select-from-gallery branch uses data.getData() and is not affected.

A test should create one PhotoUtils to start the camera, then pass REQUEST_TAKE_PHOTO to a fresh instance. It should check that the crop intent's source points at photo.jpg in the external cache dir. It should then pass REQUEST_CROP_PHOTO to yet another fresh instance and check that the listener receives the Uri of crop.jpg, not null.